When the app cannot create its storage or cache folder, for example because external storage is unmounted or read-only, the single-file download started from the progress dialog waits forever. It keeps retrying folder creation every second or two with no end, so the dialog never goes away and syncing is never released. The download should give up after a few attempts and fail like any other download error. Also, if reading or writing fails partway through the download or the copy, the file streams are left open. They should always be closed.

Today DownloadThread checks parentFolder and parentCacheFolder, then loops while either is missing. Each pass sleeps one to two seconds with random jitter and calls mkdirs again, and nothing limits the loop. When storage can't be written, mkdirs never succeeds and the thread spins for good. The comment says this copies the sync task's retry, and DropboxSyncTask has the same unbounded loop, so both need the same fix. I'll add a retry counter and throw an IOException once it passes 3. The exception names both folders. The check sits before the sleep, so the folders get their first try plus three retries, and then the fourth pass throws. Throwing keeps the error on whatever path the thread already uses for download errors. That should reset isSyncing and close the dialog, but I still need to check that the catch there handles it properly.

The stream handling has a similar weakness. The cache FileOutputStream is closed only after dropboxApi.getFile returns normally. In the copy step, the output and input streams are closed by hand after the loop. Any exception in between leaks the descriptors. I'll move the cache write into its own try-with-resources and the copy into a second one that opens both streams. Keeping them as two blocks means the cache file is fully flushed and closed before it is read back. The copy loop and the final flush stay the same, and the cache file is still deleted afterwards.

A test should make folder creation fail, for example on an unwritable directory. It should check that the thread stops after a bounded number of attempts and that syncing ends. It should also confirm that a getFile failure leaves no open handle on the cache file.